The higher-specificity trypsin splitter is meant to follow the standard trypsin rule, but today it carries its own copy of that rule. If the trypsin rule is ever corrected or refined, the higher-specificity variant could quietly drift away from it. The two should always give identical results.

ProteinSequence_Trypsin_H currently calls cut with its own literal pattern, "(?<=[KR])(?!P)", which cleaves after K or R unless P follows. That is character-for-character the pattern in ProteinSequence_Trypsin. The comment already says this variant "takes the nearest standard rule, trypsin's", so the intent is to reuse trypsin, not to hold a second copy that can fall out of step. I'll make the _H method delegate to ProteinSequence_Trypsin. I could instead pull the regex into a shared constant, but delegation says more plainly that the variant means "whatever trypsin does," and it covers any future change to the trypsin method, not only to its pattern.

Behaviour should not change, because the patterns are the same. A test should check that both methods return equal lists for inputs that include a KP or RP pair, a K or R at the very end, and an empty string.